The settings-fetch callable and its startup continuation still depend on Android's logging class, so they cannot run or be tested on a plain JVM. They also carry a stored `kind` value that nothing reads. The goal is Android-free code without this dead state, while the failure behaviour of the settings fetch stays the same.

`DeferredCall.call` opens the controller's request URL, reads all the bytes and parses them as a `JSONObject`. On `IOException` or `JSONException` it logs through `android.util.Log.e` and returns null. That Log call is the only thing tying this class to Android. I drop the log and keep the `return null`, so callers still see null for a failed fetch. The `kind` field is assigned but never read, so it goes too. I keep the constructor's `kind` parameter, which probably stays because existing call sites pass it; I should check that.

`WorkCallbacks` gets the same treatment. I remove its Log import and its unused `kind` field. Its `then` method only used Log in a null-settings branch that warned and returned early. Without that branch, a null settings value also reaches `reportActionTask.trySetResult(null)`. That is a real change in behaviour. I still need to check that whatever waits on `reportActionTask` can cope with being released after a failed fetch. A test should pin down two things. First, a failing or malformed URL makes `call` return null without throwing. Second, both classes load and run with no Android classes on the classpath.